The expansion loader accepts the content broadcast from any app that sends the resolve-content action, not just the TAS manager. Only a sender holding the manager's permission should be able to deliver content. Otherwise initialization should fail the same way it does when no content arrives.

Today `initialize` registers `resultReceiver` with a null broadcast permission. Whatever arrives with the resolve action gets handed to `contentHandler`. I want the filter to require the manager's RESOLVE_TAS_CONTENT permission at registration. That lets the framework drop unauthorised senders before `onReceive` runs, which beats checking the sender by hand inside the receiver. While I'm there, I'll make `onReceive` read `contentHandler` once and skip it if it is null, since unregistering clears it. I'll also quit the handler thread's looper on unregister.

The test should install the fake manager with `TasManager.install`, so content would normally be sent. It should then deny the permission through the Robolectric shadow of the application. The expected result matches the no-content case: `initialize` returns false, and the logs read "send request for content" followed by "SDK initialized fail - Not Supported Environment". The test helper probably needs to expose the permission name so the test can deny it.